Analytics calls in the class screens go through `BIUtils` methods with unreadable names, `ˋ` and `ˊˊ`. They sit alongside the readable entry points, such as `onEventWithParams`, that do the same thing. No one can tell from the call site what these do. The wanted outcome is that every event-recording call uses a clearly named `BIUtils.onEvent` overload, and the odd-named duplicates are removed.

In `LessonItem`, the click handlers for reading, the study demo and the normal study task each log a BI event through `BIUtils.ˋ` with key and value arrays. In `BIUtils`, `ˋ` simply calls `record(event, keys, values)`. `ˊˊ` calls `record(event, null, null)`. The same calls appear in `ClassHeaderViewHolder`, `LessonCard` and `LiveLessonHomeActivity`. The behaviour is fine; only the names are the problem. I could point callers at `onEventWithParams`. However, an `onEvent` method already sits just above in `BIUtils` and probably has the same (context, event, keys, values) shape. Reusing that name for both the four-argument and two-argument forms keeps call sites short and uniform.

Because I am deleting `ˋ` and `ˊˊ` from `BIUtils`, every caller must move in the same change, or the build breaks. That includes the Kotlin callers in `LiveLessonHomeActivity`, which pass `arrayOf(...)`. I still need to check that a two-argument `onEvent(Context, String)` overload exists. Event names, keys and values stay exactly as they are. A test should check that each handler still records the same event name with the same parameters.